In the intercom engine's key-derivation helper, the `info` label is wrapped in a string template that does nothing. It looks like something should be interpolated there, which invites confusion. Clean it up so the intent reads plainly, with the derived key bytes unchanged.

The `hkdf` helper extracts a pseudorandom key with HMAC-SHA256, using `salt` as the key and `secret` as the message. It then runs the single-block expand step over the info bytes followed by the byte 1. That info input is written as `"$info".toByteArray()`. Since `info` is already a `String`, the template only wraps it and yields the same string. The encoded bytes are identical to `info.toByteArray()`. It reads like a leftover, and a reviewer could reasonably suspect a missing prefix or separator.

I will call `toByteArray()` on `info` directly and leave the rest alone. That includes the one-line layout and the comment about the 32-byte AES-256 output, because this is purely a readability fix. Nothing else in the file needs to change. A test should derive a key from fixed secret, salt and info values and check it matches the output before the edit, so any existing encrypted peer exchange still interoperates.